The mapping code that turns document faces into photo data no longer compiles. The photo-data models it builds have renamed their constructor parameters: a person's initials placeholder is now passed by a different name, and so is a department's list of member persons. Both conversion paths need to build these objects against the current parameter names: the one from the document's main details, used for pre-rendering the card from the registry, and the one from the regular face model. The mapped data itself must not change.

Both converters, DocumentMainDetails.Face.toPhotoData() and Face.toPhotoData(), build PersonData with a stubData argument holding an InitialsStubData made from the decoration's initials and backgroundColorHex. For the department case they build DepartmentData with a departmentFaces argument listing the members' PersonData. These are named arguments, and the photo-data classes probably now expose initialsStubData and persons in their place. That would explain why this file breaks even though none of its own logic changes.

The fix is to rename the named arguments at every call site: initialsStubData for each PersonData and persons for DepartmentData. I could switch to positional arguments and avoid depending on the names. But several parameters here are nullable and share types, so positional calls could silently swap values. Named arguments keep the intent readable. Each converter builds PersonData in three places: with a photoUrl, in the fallback when the url is null, and for each department member. All of them need the new name, or the build still fails. The input side, DocumentMainDetails.Face with its Decoration, departmentFaces and url, stays as it is.

The edge cases to keep unchanged are a null decoration, which must still give a null initials stub, and a department with no members, which must give an empty list. A test should check both converters for each face type. It should confirm that initials and color carry through, that a null url falls back to a PersonData without a photo, and that department members keep their order, uuid and url. Other callers of the photo-data constructors probably need the same rename and still need a look.